EvaluationItemBinder still binds its image and reply lists through an older ReplyCommentAdapter in the recycler package and through old adapter method names. Screens should all use one shared ReplyCommentAdapter and ImageListAdapter from app.adapter3, so the evaluation screen keeps compiling and behaves like the others.

Right now EvaluationItemBinder imports ReplyCommentAdapter from the recycler package and fills both lists with setItems. The resource list goes through imageListAdapter. The reply list goes through replyCommentAdapter, whose click listener is reset on every bind so it captures the current item and holder. The shared ImageListAdapter in app.adapter3 is moving to a data API named setData. Other callers such as LearnPathAdapter and TopicDetailAdapter are being moved to setData, setEditable and release. They also point to the app.adapter3 ReplyCommentAdapter. This binder has to follow along, or it ends up on a different reply adapter from the rest of the app.

I'm not adding compatibility aliases on the adapters. I'm switching the import to app.adapter3.ReplyCommentAdapter and calling setData in both places. The listener resets and the branch that hides rvResources when there are no resources stay as they are. I still need to confirm that the app.adapter3 ReplyCommentAdapter accepts the reply list type and offers the same setOnItemClickListener signature. I also need to find any remaining users of the recycler ReplyCommentAdapter. A test should bind a recycled holder with two different items and check that the images, replies and click targets reflect the second item.